The doc comments on the push job tests open with short codes such as "J20:", "C1:", "C2:", "C3:", "C4 (scheduled):" and "C4 (inbox):". A reader who does not know which numbering these point to cannot use them, and each comment should explain its test without them. Please drop the codes so every comment reads as a plain sentence about what the user or the app does. Where a code's qualifier told the reader something, such as that a test is about the inbox, that fact should stay in the sentence. The same cleanup is wanted across the other job test files.

Each test class in this file, PushOnHomeShowsInTheTrayWithItsPictureTest through InboxPortraitCarouselShowsBothItemsTest, extends PushJobsTest and has one test method with a one-line KDoc. Each KDoc starts with a label: J20 for the push on Home, C1 for the refreshed FCM token, C2 for the data push and the Adjust uninstall key, C3 for the tap on an SDK notification, and C4 for the periodic pull, the scheduled push and the inbox tests. Some labels carry a qualifier in parentheses. The sentence after the colon already says what the test checks, so the label adds nothing a reader can act on unless they have the list it refers to. That list probably lives outside the test sources, and the tests should not depend on it.

The fix is to remove the label and its colon and start each sentence with a capital letter. I could keep the codes and add a note saying where they come from, but that keeps the dependency and one more thing to maintain. I could also move the codes into test names or tags, but the class and method names are already descriptive, such as refreshedTokenReachesTheServer, and renaming them would touch test reports for no gain. Only the comments change. No annotations, class names or test bodies change, so the tests behave exactly as before.

Some labels carried meaning, so I have to check each one. "C4 (scheduled)" only restated what the sentence says with "a push for later … when it is due", so dropping it loses nothing. For the first two "C4 (inbox)" tests, the sentences already mention "the SDK's inbox screen" and "the empty inbox screen", so the qualifier is redundant. The portrait carousel test is the exception. Its sentence, "a portrait carousel of two items shows both of them side by side", never says the carousel is in the inbox, and the class name InboxPortraitCarouselShowsBothItemsTest and its method inboxPortraitCarouselShowsBothItems are the other hints. There I replace the code with a plain "Inbox:" prefix so the reader still knows where the carousel is. The C3 comment is long, about the trampoline handing the tap to the SDK's receiver, but it makes sense on its own once the code is gone.

PullDoesNotShowAPushTwiceTest sits between the scheduled and inbox tests, and I have not yet confirmed whether its comment also starts with a code. I need to check it along with anything else in the file that still uses the J- or C- pattern.

The same pattern runs through the sibling job test files: Home, Logout, Account and Loyalty. Labels there include J1, J17, J22, J11, J4, J15, J16, J56 and J57, plus phrasings like "J56 rule (the harmless mistake)" and "C5 (and J19's dynamic links)". I apply the same rule everywhere. Where a code framed the sentence, as with "J1 (returning user)" or "the harmless mistake", I keep the meaningful words and drop only the code. File-level comments that list codes, such as "Settings, static pages and region jobs (J4, J15, J16)" or "Log out (J11)", lose the parenthetical. Another push test file has a C2 comment on SdkPushWithSpacesIsShownTest that gets the same treatment.

No new test is needed, because nothing executable changes. The existing tests should still compile and pass untouched. The useful check is a search across the job test sources for the code pattern, a capital J or C followed by digits and then a colon or parenthesis, in comments. No such comment should remain, and each edited comment should still read as a complete sentence.